The order history screens crash in three situations. A store receipt crashes when the order has no products, or when an amount such as the total discount is missing or not a number. A deal order crashes if the user backs out before its details arrive. In all three cases the screen should stay up. An empty product list should still show the rest of the receipt. A bad amount should leave the receipt empty rather than kill the app. Separately, the deal's terms dialog should render the terms' HTML markup reliably.

CartHistoryFragment hands a parsed reply to setCartHistoryDetails. That method starts by running Double.parseDouble on the discount, grand total and tax strings. A missing total_discount gives a null, which throws NullPointerException, and a non-numeric value throws NumberFormatException. The surrounding catch only takes IOException and JSONException, so either one escapes and crashes the app. Near the end of the method, tvDescription is set from getProducts().get(0). An order whose products list is empty throws IndexOutOfBoundsException there, after the address, totals and discount have already been filled in.

I treat these two failures differently on purpose. An empty product list is a legitimate receipt, and everything else on it is valid. So I only guard the description with a size check and leave the description blank. I don't catch the index exception, because catching it would hide a real receipt. Bad amounts are different: there is no sensible number to show. I widen the existing catch to include NumberFormatException and NullPointerException, so the receipt simply stays empty. I'd rather not default a missing discount to zero, because that could show a wrong total. I also update the comment above the parse lines so it no longer says the caller's catch misses these exceptions.

DealHistoryFragment's onResponse dismisses the progress dialog and then goes on to use the response. If the user has already pressed back, the fragment is detached and getActivity() returns null. The rest of the callback probably needs the activity or its views, which is where the crash comes from. I keep the dismiss call first, so the dialog never lingers, and then return early when getActivity() is null. Cancelling the Retrofit call in onDestroyView would be another option. I don't choose it, because the early-return check covers every path that leads back into this callback.

For the terms dialog, the HTML string goes through loadData with "utf-8". loadData probably expects its data to be URL-encoded or base64. Raw markup, or characters like '%' and '#', can then be misread. Switching to loadDataWithBaseURL with a null base URL passes the string through as-is, which matches the intent of the existing comment that the markup is rendered.

The receipt cases need replies the real server won't produce. In the test class I start a loopback com.sun.net.httpserver server on a free port. It answers paths ending in "order/details" with a chosen body and "fail" for anything else. I point the app at it through the api.base.url system property, which I assume the API client reads; that still needs checking. The reply body comes from a real store order's getCartHistory response, with products replaced by an empty JSONArray.

The tests should pin down three things. First, with empty products the receipt still loads: the cart id appears, tvCartNumber reads "0", the total reads "AED 94.50" and the address is "Villa 3". Second, with total_discount also removed, the screen settles with CartHistoryFragment still shown. Third, for deals, I click the order, grab the loading dialog, press back, wait for the dialog to close, and assert OrderHistoryFragment is shown. The existing terms test gains a check that the WebView's last loadDataWithBaseURL data contains "<p>Book 24 hours ahead.</p>". Each fake server stops in a finally block so a failure doesn't leak it.